The game no longer builds because the callers of the save-data helper do not agree on its method names. The brick-breaker canvas still uses short overloaded names such as flag, score, level and bytes. The other screens use yet other names, like readSavedState, writeSetting and writeString. Every caller should use the helper's load/save method names so the project compiles again. Saving a game mid-level and resuming it must restore exactly the same state as before: bricks, balls, paddle position, launch state, lives, level, score and timers. Finishing or losing a game must still clear the resume flag.

Right now BrickCanvas talks to SaveData through a set of short overloaded names. One name is used both to read and to write: flag("Hadippa") reads the resume flag and flag("Hadippa", 0) writes it. score, lives, gameState, paddleMode, deathTimer and level follow the same pattern. Some pairs do not even line up. The paddle position is written with level("Hadippa", paddleX) but read back with paddleX("Hadippa"). The launched flag is written through lives("Hadippa", 1|0) but read through launched("Hadippa"). Meanwhile level("Hadippa") with one argument reads the actual level. This is hard to follow, and it no longer matches the helper that the other screens now call with loadX/saveX names and a single store field.

The fix is to move every call in BrickCanvas onto the helper's load/save names. I won't add shims that keep the old names alive, because a second vocabulary is what caused this. Each read and its matching write should now be a visible pair. The resume flag uses saveTotal and loadTotal. The paddle position uses saveLevel and loadLevel. The launched state uses saveLives and loadLives. deathTimer uses saveSpeed and loadSpeed, gameState uses saveBest and loadBest, paddleMode uses saveMode and loadMode, levelScore uses saveBonus and loadBonus, and timeUsed uses saveFillWidth and loadFillWidth. Level, score and lives go out together through saveValues and come back through loadFirstValue, loadSecondValue and loadThirdValue. The byte, short and boolean record helpers keep their record numbers 9 through 16 and 28 through 30. The pause path writes record 22 through saveString with the same string it writes today.

Several helper names describe a different game concept than the value BrickCanvas stores: saveLevel holds the paddle X, saveLives holds the launched flag, and saveBest holds the game state. What matters for the saved data is which record each pair reads and writes, not the label. I'll keep the names the helper exposes and not rename them just for this file. Before moving on, I need to confirm in SaveData that each save/load pair hits the same record slot. I also need to confirm that the score write used when a level ends or the game finishes, now saveHighScore, goes to the same slot as before.

Edge cases sit around the resume flag. In gameState 3 and 4, and in finishGame, the flag is reset to 0 so the welcome screen doesn't offer a stale resume. That welcome screen now checks loadTotal, so the read and the write have to use the same slot. When loadSavedGame sees the flag at 0, it must still take the fresh-start branch and reset the balls and paddle. The flag is written before most of the other fields, so a save cut short after it can still leave a resume.

Separately, paddleX goes from private to package-private, like paddleY already is. That's probably because another class in the package reads the paddle position directly. Which one still needs a look, so the widened access is actually used and not just left open. Hadippa, WelcomeScreen and MenuScreen move to the same names in parallel, and any other SaveData caller in the project needs the same check.

A test should round-trip a paused game. Start a level, launch or don't launch the ball, move the paddle, break some bricks, and pause so the state is written. Then reload through loadSavedGame and compare the brick map, the ball positions and directions, ballOut, paddleX, launched, lives, level, score, levelScore, timeUsed, deathTimer, gameState, paddleMode and the three boolean flags. A second case should finish or lose a game and check that loadTotal reads 0 and that the welcome screen starts a new game instead of resuming.